A GPS location request can silently never return. When one caller stops location while another request is still in flight, the other request's fix is thrown away and its result never arrives. Each request should deliver its own fix regardless of other callers.

Right now `startGpsLocation` sets a single shared `mLocating` flag to true on every subscription, and `stopGpsLocation` sets it to false. The success callback only emits when the flag is still true. Because the flag is one field for the whole component, state leaks between requests. If caller A calls stop while caller B's request is pending, B's `onSuccess` is skipped and B's Single just hangs without a value. A new start after a stop also flips the flag back, so an older request's late fix would go through again. The flag cannot tell requests apart.

The request looks like a one-shot fix that ends itself. Rx already drops an emission once the subscriber has disposed. So I plan to drop the flag, have `onSuccess` always emit, and make `stopGpsLocation` a documented no-op that stays for API compatibility. I could keep per-request flags, but disposal already does that job. The error path should probably keep emitting as it does today, but I still need to check it. A test should start two requests, call `stopGpsLocation` in between, and assert that both Singles emit. It should also check that a disposed subscriber receives nothing.